The visit plan screen crashes when the user leaves it while a request is still running. Deleting a plan or loading the report type list for a date goes to the server in the background. If the fragment is detached before the answer comes back, the callback still uses the hosting activity, which is gone by then, and the app throws a NullPointerException. A late or failed response should be quietly ignored when the screen is no longer attached. The "request in progress" state must still be cleared, so that a later load is not blocked.

Today the OkHttp callbacks in VisitPlanFragment call getActivity() directly from the network thread. In the delete callbacks it is `getActivity().runOnUiThread(...)`. In the report type list callbacks it is `((MainActivity) getActivity()).safeDismissDialog()`, followed by another `getActivity().runOnUiThread(...)`. When the fragment has been detached, getActivity() returns null and each of these dereferences crashes. The report type path calls getActivity() twice, so the activity can become null between the two calls.

My fix is to read getActivity() once into a local in each callback, return early if it is null, and use that local for both safeDismissDialog and runOnUiThread. I prefer this to wrapping each call in a null check, because the activity is then read once and used consistently within each callback. The local is final, or effectively final, so the lambdas can capture it. The import of android.app.Activity is needed for the delete callbacks. In the report type callbacks the local is typed MainActivity, as the existing cast already assumes.

One edge case matters: isRequestData is set false only after safeDismissDialog, so a plain early return would leave it true and block every later request. The null branch therefore resets isRequestData before returning. In onResponse I return before reading the body, so the response body is left unread in that branch; I should check whether it needs closing. The lambdas still call showToast and view-updating helpers after posting, and those may also touch a detached fragment; that probably deserves a look later. A test should detach the fragment, then deliver onFailure and onResponse for both requests. It should assert that nothing crashes and that isRequestData ends up false.